The handbook page's link routing misfires in three ways. Any URL that contains the letters "sja" inside a longer word opens the SJA form. A link to an outside site is treated as an intranet page whenever the intranet's host name appears anywhere in it, for example in the path or query. A link that no installed app can open crashes the app.

SJA should only catch "sja" as a word of its own. Only links that really point at the intranet host, plus relative paths, should get intranet handling. An unopenable link should show a short message saying no app can open it, and the app should keep running.

Link clicks are routed by substring tests on the lowercased URL, and the first matching branch wins. The SJA branch uses a plain `contains("sja")`. Any path or slug with those three letters inside a longer word therefore lands on form 14, and it takes the URL from every branch below it, such as fraværsvarsel. I want to keep the substring style the other branches use. For SJA I switch to a word-boundary regex, `.*\bsja\b.*`, used with `matches`. It still hits "/sja/", "sja-skjema" or "?type=sja". An underscore or digit right next to it counts as a word character, so "sja_1" would no longer match. I think that is acceptable, but the comment above the chain has to be reworded so it no longer says "sja" matches anywhere. "jobbanalyse" stays a substring match.

The intranet check has the same weakness: `url.contains(...)` on the host name. I compare `Uri.parse(url).getHost()` exactly against the intranet host instead. Relative links parse with a null host, so the separate `startsWith("/")` test has to stay. A catch-all pattern would be the other option, but exact equality is the clearest. One side effect is that any subdomain or www-prefixed form of the host now counts as external. A host written in upper case might also fail to match, because I probably can't count on `getHost` normalising case. The page content is loaded with the intranet base URL, so hrefs normally arrive in the canonical form.

The fallthrough to the external browser calls `startActivity` with `ACTION_VIEW` unguarded. An unknown scheme throws `ActivityNotFoundException` and takes the fragment down. I catch that, show a short Toast saying no app can open the link, and still return true so the WebView does not try to load it. The test should keep the existing browser-intent check. It should then turn on Robolectric's activity checking, follow a made-up scheme, and assert the exact toast text.